When a test steps the race forward by a large amount before the start, the driver moves the main looper's clock that far in one jump. The pre-start countdown keeps to the wall clock, so the two drift apart. Before the start, stepping should stay in line with real time, so that timing-sensitive race tests behave predictably.

Today `RaceDriver.step(ms)` sleeps 10 ms of real time and then calls `idleFor` on the main looper for the full `ms`, whatever state the race is in. The countdown runs on the wall clock, so by the time the race starts, anything scheduled on the looper has probably already run far ahead of it. Timed logic, such as the interval timing the elimination rules depend on, may then behave differently from a real run. This likely matters more now because the elimination test steps in 200 ms increments and checks which racer goes out first, and that the player losing sets no stars.

My fix is in `step` itself, not in each test. I fetch the race from `GameInterface`. While `getCurrentState()` is `PRESTART`, I idle only 10 ms, which matches the 10 ms sleep just before it, so the looper clock keeps pace with real time. In every other case, including a null race before one exists, I keep the full `ms`. The failure check after the idle stays as it is. The doc comment needs to say that stepping follows the wall clock before the start. The elimination test should pin down that the stuck rival goes out first and that an eliminated player loses.